The sprite loader and accessors have become hard to read and partly misleading. The accessor that callers use to find where an object's bottom edge sits is called getFrameTag, but it does not return a tag. It returns the first part's y offset, so the bottom computation in the renderer reads wrongly. It should be named getFrameOffsetY. The loader also closes its resource stream in an odd place, part-index variables are called "packed" although nothing is packed, and there are redundant casts and temporaries. The goal is clearer code with the same frame data and the same rendering results.

Sprite keeps each frame as a short array of triples: part index, x offset, y offset. It reads these from the resource stream. The part index comes from readUnsignedByte, so it always lies between 0 and 255. Yet the local variables and the format comment call it packedPartIdx or packedPart, as if other bits were folded into it. The width, height and draw loops each pull that short into a "packed" variable, then immediately widen it with an explicit (int) cast before indexing partData. Nothing is unpacked anywhere. I want the name to say what the value is, and I want the index read straight into an int. Assigning a short to an int sign-extends exactly as the explicit cast did, and because the stored values are non-negative the partData lookups do not change.

The accessor getFrameTag returns frames[index][2], which is the first part's y offset. The comment beside it already says so, and it notes that an empty frame throws. GameRenderer.getObjectBottom adds this value to getFrameHeight to get an object's bottom. With the current name that expression looks like it adds an identifier to a height. Renaming the method to getFrameOffsetY makes the arithmetic read correctly. I'll leave the behaviour alone, including the throw on an empty frame, because that contract is already documented and changing it is not the goal here. The (int) on the return is redundant, since a short widens on its own.

In the loading path, a try block calls dis.close() under a "Close rsrc" comment. Immediately after that it loads the image and moves on to "Get sprite frame sizes". Closing the stream at that point is probably wrong. The comment suggests more reading from dis follows, and a closed stream cannot serve those reads. I'll remove that early close and keep the stream open for the rest of the method. I still need to check that every path through this method, including the exception path, ends up closing dis. If nothing does, I need to decide where the close belongs rather than just dropping it.

The remaining cleanups are mechanical. frameCount is assigned from readUnsignedByte through a (short) cast. Dropping the cast only compiles if frameCount is an int or wider, which it probably is given how it sizes the frames array. I'll confirm the field's type when making the edit. The bLen temporary exists only to pass imageData.length to the Image constructor, so I'll inline it. In ScreenSize, the (int) casts on Device.screenWidth and screenHeight are also dropped. That is only valid if those methods already return int, and that is worth confirming too.

Because this is a public rename, every caller of getFrameTag must move to getFrameOffsetY or the build breaks. That means GameRenderer.getObjectBottom, in all three branches: sheets[21], sheets[8] and sheets[9]. It also means SpriteTest. I'll search the rest of the project for any remaining uses of the old name.

SpriteTest already asserts that frame 3 of the countdown sprite has a first-part y offset of -32 and a height of 64. Keeping that assertion, pointed at the new name, confirms both that the rename is wired through and that a negative offset survives as a signed value. The existing checks on distinct and repeated frames confirm that the part-index handling still draws the same parts. A case that loads a sprite end to end, through the path where the early close used to happen, would show that the stream stays readable after the image loads.